The screenshot helper in our Robolectric harness captures screens too early and at the wrong size. Today, settling only drains what is already queued on the main thread, so delayed posts never run. That includes things scheduled a bit into the future or posted back after a network answer, such as the home screen's device list refreshing. Saving a screen also re-measures every view to a fixed size, even one the activity has already laid out. We want reports that show the screen as a user would see it after a few seconds.

Right now settle() loops 20 times, calling idle() on the main looper's shadow and sleeping 50 ms between rounds. idle() only runs messages whose time has already come. Robolectric's paused clock does not move on its own, so anything posted with a delay just sits there however long the real threads sleep. I'm switching to idleFor with 100 ms per round over 30 rounds. That advances the fake clock by about three seconds in total, and the 50 ms real sleeps still give background threads time to post their results back. I'm updating the doc comment to say this.

save() always measured the root to an exact width of 1080 and an at-most height of 2160, laid it out, and sized the bitmap from the measured values. For an activity window that is already attached and laid out, this throws away its real layout. I'll only measure and lay out when getWidth() or getHeight() is 0. The bitmap then uses getWidth() and getHeight(), still clamped to at least 1, so a view that never gets a size doesn't crash createBitmap.

The driver program calls settle() twice more before reporting the main screen after login, and before reporting the next activity on a later start. That gives the home fragment's device list update, which runs in a Main-dispatcher coroutine, a chance to land. A check should confirm that a view posted with a delay under a few seconds is updated by the time settle() returns, and that a saved PNG matches the view's own laid-out size.